The recovery screen, the rescue screen, the co-signed restore screen, the people list and the signing screen can only be opened from the menu, from keyboard shortcuts or from links. On the owner's root screen, triggering them should slide each one in full-screen over the session list, the same way Account and Settings do. Back should close each one. While one is up, the launch button should hide and the list beneath should be hidden from accessibility. Rescue opens from within recovery and must sit over it. Without this, those entry points lead nowhere the owner can use.

OwnerRootScreen already reads `ScreenNav.notes` and stacks its full-screen panes as `AnimatedVisibility` blocks inside the constraints box: Account, Settings and the rest. Each one slides in from the right over `tween(300)` and has its own `PlatformBackHandler`. Two conditions have to know about every such pane. One is `covered`, which hides the main column from accessibility. The other is the check that hides the launch button. Neither mentions recovery, rescue, cosign, people or signing. So when the menu, a key or a link flips one of those states in `ScreenNav`, the root screen probably draws nothing for it, and the list stays live underneath.

I'll follow the existing pattern rather than invent a separate navigation layer. I read `recover`, `rescue`, `cosign`, `people` and `signFocus` from `ScreenNav` near the top, next to `notes`. Then I add one slide-in block per screen, placed before Settings. `RecoverScreen` takes `host`, `wide` and `relay`, plus callbacks. Its restore callback sets `showRestore`, which reuses the existing restore pane. Its rescue callback sets `rescue`. `RestoreCosignScreen` and `PrincipalsScreen` each take `host`, `wide` and a close lambda. The signing screen is keyed by a nullable focus, not a boolean, so it is visible when `signFocus.value != null`. Its body comes from `signScreenContent(wide, signFocus)`, passed as the `content` argument. I still need to check that this helper clears the focus on back and on close.

Rescue is the awkward one. It belongs inside recovery, so its visibility is `recover.value && rescue.value`, and it comes right after the recovery block so it draws on top. If recovery closes while rescue is still flagged, rescue leaves with it instead of hanging alone. Its back handler clears only `rescue`, so back returns to recovery. `rescue` is left out of `covered` and the launch-button check on purpose, because `recover` already covers both of those while rescue is showing. Restore opened from recovery probably draws above it, since its block comes later in the stack, but I should confirm that.

Both `covered` and the launch-button condition gain `recover`, `cosign`, `people` and `signFocus != null`. Unlike gates and notes, these apply in wide and narrow layouts alike, because the new screens are full-screen in both. Separately, the new rows further down need the box's width but cannot reach the constraints' receiver. So I bind `maxWidth` to a local right after computing `wide`, which leaves `wide` and everything derived from it unchanged.

A test should pin down these cases:
- setting each state shows its screen, and back closes it;
- while any of the new screens is up, the launch button is absent and the main column is hidden from accessibility;
- rescue appears only while recovery is open, and closing recovery with rescue still set removes both;
- a non-null sign focus shows the signing screen, and clearing it hides the screen.